The stories and sentences lists in ListPresenter, like the topic lists in HorizontalPresenter, observe repository data with no lifecycle owner. Those observers keep running after the screen is gone. They hold the presenter and view, and they push updates to a dead view. Each visit adds more of them. Updates should reach the view only while its screen is active, and they should stop for good once the screen is destroyed.

In ListPresenter.loadListData, cases 3 and 4 call observeForever on the repository's getStories() and getCategoryStatement() LiveData. The existing comment already admits the problem: with no lifecycle owner, the observer keeps getting updates until something removes it, and nothing does. Every call to loadListData for those positions stacks another observer. Each one captures the presenter through getMvpView(), so after the activity is destroyed it still receives emissions and calls loadListString on a view that is gone. Cases 2 and 5 read string-array resources once and don't need changing. HorizontalPresenter.loadData has the same pattern, for both the topic observer and the nested sub-topic observers, so I'm fixing it there as well.

Manual removeObserver calls in a detach hook would need the observers stored somewhere, and that adds bookkeeping. Binding to a lifecycle is simpler. I'll switch to observe() and pass the view cast to LifecycleOwner. Delivery then happens only while the view is started, and the observer is removed when it is destroyed. The cast assumes every implementer of ListMvpView and HorizontalMvpView is an activity or fragment. That still needs a check, and a non-lifecycle view would throw a ClassCastException. Repeated loadListData calls still add observers while the view is alive, and the nested observers in HorizontalPresenter still pile up; the lifecycle only bounds how long they live. A test should pin down that no callbacks reach the view after it is destroyed, and that updates arrive while it is started.